The chat adapter calls its image-loading and string-helper libraries through short names that are unclear, such as `StringUtils.g`, `StringUtils.q`, `new RequestOptions().m().a0(...)` and `Glide.t(...).u(...).a(...).I0(...)`. Nobody can tell what these calls do without digging, and they don't line up with the documented Glide and commons-lang APIs. I want these calls written with the libraries' documented method names, with the same behaviour as today. Callers also need a simple way to append a batch of messages to the chat, in order, without looping themselves.

Right now the adapter does several things through calls whose names say nothing. `extractAgentPhoto` returns null when `StringUtils.g(agent.getAgentPhoto())` holds. The text bind methods set the text to `StringUtils.q(messageText)`. The image binds build a `RequestOptions` via `m().a0(200, 200).c().t0(new RoundedCorners(10))` and load through `Glide.t(mContext)` followed by `r`, `t`, `s` or `u`, then `a(options)` and `I0(view)`. The agent avatar branch tests `StringUtils.h(...)` and uses `b0(...)` for the avatar resource. From how they are used, I read these as the documented calls. `g` is `isBlank`, `q` is `trim` and `h` is `isEmpty`. On the Glide side, `m`/`a0`/`c`/`t0`/`b0` are `dontTransform`/`override`/`centerCrop`/`transform`/`placeholder`, and `t`/`a`/`I0` are `with`/`apply`/`into`. The loader letters are the `load` overloads.

The cause is simply unreadable naming. The goal is a rename that keeps meaning, not a behaviour change, so I keep every call chain in its existing order. That includes `dontTransform()` coming before `centerCrop()` and `transform(...)`, and `placeholder` staying on the avatar branch. The four `r`/`t`/`s`/`u` variants all become `load`. Java picks the right overload from the static type of each argument: `getLocalImage()`, `getLocalOmniImage()`, `getMediaThumb()`, `getMediaUrl()`, and the avatar resource from `getAgentAvatar()`. I still need to check those return types so each one lands on the same overload it hits today.

I also keep the emptiness checks distinct rather than folding them into one. `extractAgentPhoto` guards the raw photo with `isBlank`, so a whitespace-only photo string yields null. The bind then tests the returned URL with `isEmpty`, which is enough because a null or empty result falls back to the design avatar. Two edge cases matter here. `trim` on null text returns null, and `setText(null)` just clears the view, so messages with no text behave as before. And when none of the four image sources is set on a client image, no load starts, so the recycled view keeps its previous picture. That already happens today and a rename doesn't change it.

For the batch append, I reuse `addItem` in a loop rather than inserting the whole list and firing one range notification. `addItem` probably does more than a plain list add: it likely notifies per row and may have placement logic of its own. Going through it keeps every row on the same path as a single message and preserves the caller's order. The cost is one notification per row, which is fine for history-sized batches. A range insert would duplicate whatever `addItem` does and risk drifting from it.

The same renaming has to happen everywhere these libraries are used the same way. That covers `SocialContactAdapter`'s Glide chain, the `StringUtils` checks in `OmniChat`, and the Gson builder and `JsonObject` accessors in `OmniChatParser`. `OmniFileTransformer` needs a real `transform` that copies the uploaded media URL and thumb into `FileMessageData` and returns anything else unchanged. Otherwise the project doesn't build against the documented library releases. I still need to look for any remaining short-named calls elsewhere.

Tests should cover the following:
- Adding a batch appends every message, in order, at the end.
- An empty batch changes nothing.
- An agent photo that is null, empty or whitespace-only falls back to the design avatar, while a real photo builds a URL from the base media URL.
- Text with surrounding spaces is shown trimmed, and null text doesn't crash.
- Client images pick the local image first, then the local Omni image, then the thumb, then the full URL.